Tests that need to inspect the login screen after submitting the sign-up form currently copy out the whole form-filling sequence, because the shared sign-up helper hides the screen and throws away the started activity. I want tests to drive the form once and still check errors or navigation.

Today signUp in AppTest builds a LoginActivity, types the name, email and password, clicks sign_up_button, idles, clears the application's next started activities and returns the FirebaseAuth uid. That suits tests that only need a signed-in user. But SignUpTest must assert on the activity itself: the MainActivity intent that was started, or the error_email_collision error on input_email. So it repeats the build, type, click and idle steps by hand, twice. Returning the activity from signUp would break callers that expect a uid. Dropping the clearing step would leave a started activity around for tests that don't want it.

So I am moving the form-driving part into submitSignUp. It returns the LoginActivity without clearing anything. signUp then calls it, clears the started activities and returns the uid, so it behaves as before. Both SignUpTest cases switch to submitSignUp. Those tests already pin down the behaviour: the next started activity is MainActivity, and in the collision case the email error is set and no activity starts.